On the Add Favorite Place screen, the Save button only calls back to the caller. The chosen centre, address and radius are never stored, so nothing is actually saved. When a reverse-geocode lookup fails or comes back empty, the address bar stays on the loading text forever. On the Mapbox map the style loads without anything to draw the range circle into, so the radius is not visible. The screen also still reads preference names that the prefs store has since renamed.

Wanted: pressing Save stores the place, using the address as its name. A failed lookup shows the centre's coordinates instead of the loading text. The range circle appears on Mapbox.

Right now the screen keeps latitude, longitude, address and mapRange as delegated locals inside remember. The Save button's onClick just calls onSave(), so none of those values reach storage. The address effect sets loadingText and then calls geoManager.reverseGeoCode. A null or empty answer writes loadingText back, so a failed lookup looks the same as one still in progress. In MapboxMapSection, the style effect calls loadStyle(Style.MAPBOX_STREETS) and nothing else. The range-circle update that follows probably has no source or layer to write into. The screen also reads mapUseInternationalMap2 and getLastLocationLatitude()/getLastLocationLongitude(). The prefs store now exposes these as lastLocationLatitude and lastLocationLongitude, and probably as mapUseInternationalMap.

The save logic and the address resolution both need to read and write the screen's state when a click or a lookup happens, not when the screen is composed. So I'll keep the MutableState objects themselves as latitudeState, longitudeState, addressState and mapRangeState, and delegate the local vars from them. The composable body still reads naturally, and I can hand the state objects to a save action and a resolve helper. The other option is to capture plain values in the onClick lambda and write the persistence inline. That would bloat an already long composable and risks reading stale values. The map-range default also needs radius?.toFloat(), because the place's radius is probably not a Float and the elvis with 100f would otherwise not give a Float state.

For the address, I want the POI name when the geocoder has one and a composed address otherwise. On failure it should show the centre's coordinates, so the bar never sits on loading text indefinitely. For Mapbox, I'll move the style loading into a helper on the map state. That helper adds the range circle's source and layers once the style has loaded, so the later circle update has something to write into.

The edge cases I see are these. When not international, the stored latitude and longitude are the converted Tencent map coordinates. The save path probably needs to convert them back, or record which system they are in; I still need to check how saved places are read. The user might press Save while the address still shows loadingText, and that text should not become the place's name. Editing an existing place and creating a new one (place null, radius 100) both go through the same action, which is why place is passed in. Other callers of the renamed prefs, such as the map screen state, need the same renaming.

Tests should pin down several things. Saving persists the current centre, address and radius, not the initial ones. A new place defaults to a 100 m radius. A failed or empty lookup shows coordinates rather than the loading text. The Mapbox style carries the range-circle source and layers after loading.